In JsonDownloadTask, the field and constructor parameter that hold the address to download are named saveToPreferences and _downOrSave. Both names suggest a preferences key or a mode switch, not a URL. The class comment repeats the misleading name. Anyone reading doInBackground has to trace the value into HttpFetcher.fetchUrl to learn that it is the download URL. Rename it so the code says what it holds, with no change in behaviour.

Today the task stores its string argument in saveToPreferences. doInBackground uses it in two places. First, a null or empty check ends the task with false without messaging the handler. Second, the value is passed as the first argument to HttpFetcher.fetchUrl with a 60000 ms timeout and the task's encoding. Nothing treats it as a preferences key, so the name is wrong. It probably misleads readers into thinking the caller chooses between downloading and saving. I rename the field to url and the constructor parameter to _url. I update the class Javadoc, which currently says "_downOrSave". Renaming only the parameter would leave the field lying, so I rename both.

This is a rename only. The empty-URL check, the handler messages, the fetch call and the constructor's fixed "UTF-8" encoding stay as they are. The unused _useMirror parameter also stays. The constructor signature keeps the same types and order, so callers compile unchanged, and I don't need to touch them. Elsewhere in the project there is similar cleanup of unclear local names and leftover unused variables, so this fits that effort. A test only needs to pin down behaviour. A null or empty URL returns false without sending a handler message, and a non-empty URL is passed through to fetchUrl unchanged.